When Android kills the app's process while a round is in the background and later restores GameplayActivity from saved state, the round does not come back properly. The music player no longer exists, but the activity treats the restore as an ordinary recreation and keeps the stale stats. The expected outcome is that such a round reopens paused, with its music at the saved position. Destroying the activity also leaves resources behind: the repeating hide-UI timer, an open pause dialog, and the previous sound pool. These should be cleaned up too.

Today onCreate resets the stats and starts the music only when savedInstanceState is null. It assumes that a non-null bundle means a configuration change in a live process, where the static mediaPlayer and the counters have survived. After the process dies that assumption is wrong. The bundle is present but mediaPlayer is null, so the round has no player at all. I can tell the two cases apart with the static itself: if mediaPlayer is null, nothing survived, and the fresh-start branch has to run, including creating the music. I still need to check that this branch then restores the saved music position and shows the pause dialog, not starting playback. The test should pin that down by seeking to 30000, saving, nulling mediaPlayer, and rebuilding the activity from the bundle. It then asserts that the position is 30000, that the player is not playing, and that the latest dialog is showing.

onCreate also builds a new SoundPool every time, and on recreation the previous pool is simply replaced and never freed. I release the old pool before creating the new one. Guarding it on null covers the very first start.

onDestroy currently leaves the Timer running, and the timerTask comment says it is cancelled in openResultScreen. A destroyed activity that still has its hide-UI task firing every 2 s is a leak, so I cancel the timer in onDestroy and update that comment. The pause dialog is a local inside the pause path, so I keep a reference to it in a field and dismiss it in onDestroy. That avoids a leaked window when the activity is torn down while paused. Other activities probably need the same timer cancellation and listener cleanup in their onDestroy, so those want a look as well.